The player class still calls a guard helper and a sound manager that no longer exist in the project, so it does not compile. It also reads ground items and a hero's phase through that vanished guard holder. Player2 should build against the current classes: the existing flow-guard checks, the current sound-effect player, and the list of dropped items that the game canvas now owns. Item pickup, damage facing and level-up sounds must keep working as they do now. Separately, other code needs the player's attack rectangle as plain numbers, without having to draw it.

Player2 leans on Guard in three ways. Guard.isSuspended() and Guard.isBlocked() serve as early-return checks in loadImages, saveState, addExp, checkLevelUp, addDefense, castSkillTen, updateFrame and drawPart. Guard.holder.units is read when the player presses 5 or the fire key to pick up an item. Guard.holder.heroes[0].phase is read in the hit test for directions 2 and 3. Sounds go through MainCanvas.instance.soundManager. None of these names resolve any more, so the file does not build.

The static guards now live on ClassUtil, and it has isSuspended and isBlocked with the same meaning. Each returns false, so every early return stays inert and the method bodies run exactly as before. I swap the class name and leave the rest alone. For sound, MainCanvas.instance.effects appears to be the current player. I keep the cue numbers as they are, 4, 2, 7 and 6 for play, plus stopAll when the shop opens, so the player hears the same thing.

Item pickup is harder. ClassUtil holds the dropped items in units, with count as the fill level, and GameCanvas.instance.enemies is probably that instance. So I loop over GameCanvas.instance.enemies.units up to its count. The old test used kind == 2 and timer > 0 and passed tileX/tileY to nearHitbox. The Item fields I would use are flag, gotoState, posX and posY. I still need to confirm that Item really carries those fields, and that flag 2 with a positive gotoState marks a live, collectable drop. If so, the behaviour matches. Clearing the slot to null, clearing invincible and the early return stay unchanged.

The direction-2 and direction-3 branches asked whether hero 0 in the holder was alive and in phase 5. That holder has no heroes array now. The only hero that check can mean is this player, so I test this.state == 5 instead. A player that exists is alive, which makes the null and alive checks redundant. One thing to watch: if another hero object was ever meant, this changes behaviour. The rest of the code suggests there is only Player2.

For the attack rectangle, drawHitBox works out _rectX, _rectY, _rectW and _rectH per direction and state, then draws them in magenta. Copying that switch into a second method would let the two drift apart. Instead I move the calculation into its own method that returns the four values, and drawHitBox calls it and draws. drawHitBox keeps its signature, including the unused num and circle, so its callers need no change. The new method allocates a small array on every call. That is fine for a debug draw or a once-per-attack check, but I should not call it in a hot loop without thinking.

A build is the first check. Beyond that, tests should confirm four things. A drop with flag 2 inside nearHitbox range goes into ItemShop, is applied, and leaves a null in its slot. A drop with gotoState 0 is ignored. Facing a direction-2 or direction-3 attacker while state is 5 calls setDirection and takeDamage exactly as before. The returned rectangle equals the one drawHitBox paints for every direction.